On the downloads grid, tapping an issue's download button when the server has no PDF for that issue does not reliably tell the user anything went wrong. When the file is missing, the user should see the app's "Error occured: Status…" toast and not be left guessing. A regression test should hold this for a freshly created grid cell.

In `DownloadAdapter.getView`, `aq = new AQuery(view)` runs right after `view = convertView`, before the null check. For a cell with nothing to recycle, `convertView` is null, so `aq` is built around null rather than the newly inflated `dwonloadcustom` row. Whatever the download button does through `aq` on that cell probably has no proper view or context. That likely explains why the failure path, which should produce the "Error occured: Status" toast, does not work on fresh cells. Recycled cells are probably unaffected, because there `convertView` is already a real view.

The smallest fix is to build the `AQuery` once `view` is settled, after both the inflate branch and the `getTag` branch. That way both paths bind to the row that is actually returned. Keeping an `AQuery` on the `ViewHolder` would also work, but it changes more than this needs. For the test I start a local server with the `serve` helper and point `Webservices.Downloads_URL` at it. It returns two entries whose `m_pdf` points at a missing file under `HOST_URL`. Each entry includes an image, because the adapter loads `getPdfimages().get(0)`. The test then opens the downloads screen with `drawerRow(5)`, taps row 0's download button, and waits for a toast starting with "Error occured: Status". The original URL is restored and the server stopped in a `finally`.